The gift panel restores the last-selected gift id for each scene and tab, but it still reads through the old storage accessor. That accessor no longer matches the storage API the rest of the code now uses. The lookup needs to move to the current reader so remembered selections keep loading.

In GiftPanelViewModel, the remembered selection is read by calling getStorage().getLong on giftIdStore.format. There are two keys. Named gift tabs use the scene value plus GiftStore.GIFT_TAB_SELECTED_ID_KEY plus the tab name. The default bag branch uses the scene value plus BAG_TAB_SELECTED_ID_KEY, with no tab name. Other files in this update switch to renamed members, such as LoggerFacade.INSTANCE.i and d, getDelete_keys, and getPb. So I am moving this call to the current accessor, getReader().getLong2. I am not adding a wrapper around the old name.

The key strings stay exactly as they are, so values already saved under those keys should still be found. I still need to check whether getLong2 returns the same type and the same missing-key default as getLong did, because storedId feeds the fallback logic after this lookup. Any other callers of getStorage() on this format probably need the same switch. A test should store an id per scene and tab, then check that each tab and the bag branch read back their own value, and that a missing key gives the same default as before.